RatioImageView has no way to tell a caller its final size. Code that loads images into it, such as a sticker preview, cannot size the request to fit. It should report its width and height once it has a real size. This also covers the case where it is already laid out.

Right now RatioImageView only stores mRatio and calls requestLayout when the ratio changes. Nothing outside can learn its size after layout, so a loader either guesses or requests a full-size bitmap. RoundedRatioImageView already has an ImageLoadCallback with onSizeReady(view, width, height). I'd rather reuse that interface than define a second one, so callers can treat both views the same way. The alternative is a ViewTreeObserver pre-draw listener set by each caller. That is easy to leak and has to be repeated at every call site, so the view should handle it itself.

The callback fires once and only with a positive width and height. If the view already has a size when the callback is set, it runs right away. Otherwise onSizeChanged runs it. I clear the field before invoking, so a callback that sets a new callback is not wiped out. Passing null cancels a pending callback, which matters for recycled views.

Tests should check three things. The callback is immediate for a laid-out view. It is deferred until the first non-zero size. It never fires twice or after being cleared.